The press-and-hold duration buttons keep their auto-repeat subscription in a shared activity field named `billingHelper`. The name has nothing to do with billing and misleads anyone reading or changing the touch handlers. One handler class also has a generic name, `RepeatTouchListener`, that hides that it lowers the rest duration. Names should say what these things do, and the buttons should behave as they do now.

Every duration touch listener on MainActivity uses the same pattern. On ACTION_DOWN it applies one step, disposes whatever handle sits in `activity.billingHelper`, and stores a new `Observable.interval(800L, 16L, ...)` subscription there. On ACTION_UP or ACTION_CANCEL it disposes that handle and sets it back to null. The field is really the pending repeat's Disposable and has no link to billing, so I'm renaming it `repeatDisposable`. Because the slot is shared by all the listeners, it has to be renamed everywhere at once. That means the declaration on MainActivity, the rest, work and set increment and decrement listeners, and the comments that mention the field. Otherwise the build breaks.

In the same pass I'm renaming `RepeatTouchListener` to `RestDurationDecrementTouchListener` so it matches its siblings. Wherever it gets registered, probably in MainActivity, still needs a look. I'll leave logic, bounds and timing as they are. No behaviour should change, so the useful check is that a press on one button followed by a press on another still cancels the first repeat, and that releasing stops ticking.